Right now the app will connect to a server under any host name, even one its certificate does not list. If the configured address is a name the certificate does not cover, the connection should be refused. Login should then fail with the usual network-error message and not continue.

The verifier that `IgnoreSSLClient.getHostnameVerifier()` hands out is a lambda that returns true for every host. Because of that, the name in the certificate is never compared with the host being dialed. The class comment says as much: trust rests on the pinned certificate in OkHttpManager plus the default trust store. I want to return OkHttp's own `OkHostnameVerifier.INSTANCE` instead. It checks the host against the certificate's subject alternative names, covering both DNS names and IP addresses. That matches the platform's default behavior, and it beats writing a matcher by hand. The trust manager and socket factory stay the same, and the class doc needs rewriting to describe the new behavior.

The tricky case is an address that reaches the same server but is spelled differently, such as "127.1". The certificate names only 127.0.0.1 and localhost, so that connection should be refused. A login test should set the server address to 127.1 plus the port and try to log in. It should then wait for the "网络情况不好，请稍后再试" toast and assert that no activity started. I should also check that every other caller of this verifier still connects under names its certificate lists.